When a hierarchy filter is applied without updating units' exception lists, intersecting the unit-filter and level-filter results still strips the filter's exception name from units. A plain filtering query should leave units' recorded exceptions untouched. Only exception-update runs should change them.

Inside the block that intersects `list` (units kept by the unit filters) with `listFromLevelFilters`, each unit in `list` that the level filters did not match goes into `toRemove`. That unit also loses `hierarchyFilter.getName()` through `removeExceptionName`. A second loop then strips the name from every level match that `list` does not contain. Both removals happen no matter what mode we are in. The method already carries `updateListOfExceptionsForUnit`, which probably marks whether the call is meant to maintain exception lists. Ignoring it here means a read-only filter query silently mutates `ForecastableUnitRmi` state.

I'll keep the intersection unconditional, so the returned list is the same in both modes, and gate only the `removeExceptionName` calls on the flag. That is simpler than a separate code path. The comment gets reworded to say the removals apply in exception-update mode only. Other places in the method that add or remove exception names probably need the same check, so I'll look at them. A test should run the same filter with the flag false and true. It should assert identical results both times, and that unit exception names change only when the flag is true.